In the live wallpaper, the bulb in the second (car) scene blinks wrongly. It fades faster than intended, and the first scene's bulb can be thrown off too. The two scenes reuse one animation between them, and it advances twice each frame. Each scene's bulb should blink at its own steady pace, keeping the first bulb's fade-in, hold, fade-out, pause cycle, without affecting the other.

Right now the car scene builds carBulbSprite, calls reset on bulbLoopModifer and registers that same instance on the new sprite. The first scene's bulb already drives that modifier. A modifier keeps its elapsed time inside itself, so each sprite's update advances the shared instance once, which means two steps per frame when both are updating. That shortens the cycle and ties the two bulbs together. The reset also pushes the first bulb back to the start of its sequence whenever the car scene is built.

The fix is to give the car bulb its own LoopEntityModifier wrapping a new SequenceEntityModifier with the same timings as bulbModifer: fade in 0.8 s, delay 0.3 s, fade out 0.8 s, delay 0.3 s, for the 2.2 s cycle. I could try a deep copy of the existing modifier, but a plain field declared next to bulbLoopModifer2 is explicit and keeps the timings easy to read. Because it is a field, it is probably reused if the car scene is rebuilt. So I keep the reset before registering, and setAlpha(0) still gives a clean start. I should check that no other sprite registers bulbLoopModifer. A test should confirm that the car bulb completes one cycle in 2.2 s, and that the first bulb's timing stays the same after the car scene loads.